The location callback methods have different names in each fragment. PlacesFragment, CabLocationFragment and SearchByAddressFragment each name the "location ready", "location changed", "request updates" and "stop updates" calls their own way. This makes the code hard to follow and keeps the fragments from sharing one contract. The names should be uniform across all three.

In PlacesFragment, the "location is available" callback is onLocationEnabled. It calls locationHelper.requestUpdates from a Handler 500 ms after onStart, and it calls removeUpdates in onDestroyView. Elsewhere the same ideas go by other names. CabLocationFragment uses onLocationSettingsEnabled, onLocationReceived and fetchLocation. SearchByAddressFragment uses onNavigationSelected, which doesn't describe what the callback means. The interface and loader probably get renamed alongside, so every implementer has to move together or the build breaks.

I'm choosing onLocationReady, onLocationChanged, requestLocationUpdates and stopLocationUpdates. They line up with the familiar platform vocabulary. I'm not adding adapter methods under the old names, because that would keep the inconsistency alive. Behaviour should stay the same: the 500 ms delay, the null check before stopping updates, and cancelLoad in onDestroyView are unchanged. The comments that mention the old names also need updating. Any other callers of the loader or interface still need checking. A compile across the project is the main check, and a test could confirm that onLocationReady still starts updates and that onDestroyView still stops them.